The advanced settings test puts the cutter's knife force value into the fake cutter only after the screen has opened. The screen may already have asked for it by then, so the test can fail now and then. The value should be ready before the screen asks for it.

In advancedSettingsOpenWithThePasscodeAndWriteTheCutter, the test links the fake cutter and gets through the passcode gate. It then builds AdvanceControlActivity, and only after that puts "FCOMP" = "-5" into cutter.settings before waiting for tv_force_num to show "-5". The comment says the screen reads each setting from the cutter in turn, with the knife force read last. So the knife force is probably requested soon after setup. If that request reaches the cutter before the put, the cutter answers with whatever it held before, and untilWithCutter waits for text that never comes. Whether the test passes depends on timing.

I will move the put to the top of the test, before linkCutter, so the value is in place whatever order the requests arrive in. Putting it just before building the activity would probably work too. Setting it first makes it plain that this is a setup step. The rest of the test stays as it is: the wait on knife text "-5" and the origin offset X check of "5.0". No other file needs to change.